The payment success screen's setup code looks up a `LinearLayout` for `contentLayout` and keeps it in a local variable that is never read. The `LinearLayout` import exists only to support that lookup. The goal is to drop this dead code so the screen's setup lists only the views it actually uses, with no change in behaviour.

In `PaymentSuccessActivity`'s setup, I find the title, back button, list view, shopping and view-orders views. Alongside them, `findViewById(R.id.contentLayout)` is assigned to a local `layout`. As far as I can see, nothing reads that local. It is probably left over from an earlier layout. The `android.widget.LinearLayout` import appears to exist only for it. Deleting the local and the import should leave runtime behaviour unchanged, since a lookup whose result is discarded has no effect here. I still need to check that no other code in the file uses `LinearLayout`, or the import has to stay.

`RedPacketActivity` has the same kind of leftover: an unused local `layout` bound to `R.id.top` that shadows the `layout` field. I'm removing it there too and dropping the now-needless `this.` qualifier. The `contentLayout` id may still be used by the XML, so I'll leave the layout file alone. This is cleanup only, so the check is that the project compiles and the screen renders as before.